When checkout opens, it should not show the "Bu ödeme hizmeti yerel sunucuda yok." error, which probably comes from the call that lists shopping-credit cards. The order detail page should name an ordered line with its brand first, as the basket line does.

The checkout job test opens checkout, picks the Moda address and waits for "SİPARİŞİ TAMAMLA". It never checks whether any of checkout's calls failed. The shopping-credit cards' list is probably one of those calls, and when the local server lacks it, the "not available locally" message appears without the test noticing. Later, the order page only matches "Çiçekli Midi Elbise" as a substring, so a line that drops the brand still passes. The fix belongs with the local server and the order detail mapping, both of which still need a look. Here I pin the behaviour down.

After the address shows, I let the app go idle and then assert that no node has that error text. Checking with an empty node list, not with await, is better because await waits for the text to appear. On the order page I await the exact text "Nordvale Çiçekli Midi Elbise", and I keep the substring check and the price checks as they are.